The saved-location model uses misleading field names. The row id is kept in a field called "accuracy", the user's description in "title", and the street address in "description". This makes the detail, delete and find-location code easy to misread. The model should use names that match what the fields actually hold.

Right now the detail screen reads the address through `getDescription()` and writes the looked-up address back with `updateLocationAddress(savedLocation.getAccuracy(), ...)`. That works only because `SavedLocation` puts the row id in `accuracy` and the address in `description`. The database helper keeps the same mapping: column 0 goes to `setAccuracy`, the description column to `setTitle`, and the address column to `setDescription`. I'm renaming the fields on the model itself to `id`, `description` and `address`. The other option is to keep the old names and add more comments explaining them, but the comments would just repeat the confusion.

The rename has to land everywhere at the same time. Otherwise `getDescription()` still compiles but quietly returns the user's description where the address is expected. The places to update are insert and both read paths in `DatabaseHelper`, the list screen's title and new-record code, the delete listener, the find-location intent extra, and the test. The comments that say "id held in the accuracy field" are now stale and need a look. The "NA" defaults and the retry of the address lookup stay the same. A test should check that a failed lookup stores "NA" under `getAddress()`, and that the write-back targets the correct row id.